The data-model event class publishes its own event-id constants for "new model" and "about to open", which spreads the definition of these ids across the code. The class should stop exposing them. The numeric ids must stay exactly the same so existing listeners still work.

Today DataModelEvent declares DATA_MODEL_NEW as 345676 and DATA_MODEL_OPENING as 345677 as public static finals, and its constructor's javadoc tells callers to pass one of those names as id. The constructor forwards source and id to AWTEvent, so the class never checks or uses the ids itself. They are only labels for callers. I want the event to be a plain carrier of the DataModel plus whatever id the DataModelHost supplies. Where those ids should live instead, or whether plain values are enough, is decided in the other files that change alongside this one.

Deleting the constants breaks every reference to DataModelEvent.DATA_MODEL_NEW or DATA_MODEL_OPENING. I still need to search the project for each of them and update it so it uses the same numbers. The doc comment for id should then state the two values directly, so the contract stays readable. A test should check that a new-model event and an opening event still carry ids 345676 and 345677. It should also check that a listener which vetoes the opening still sees the right id, because if those values shift, event dispatch breaks silently.